The login screen has to keep working now that the shared networking and settings code has been reshaped. The stored user id is now a nullable property, the login credentials field is called `username`, and the ESIA scope is obtained differently. Credential login, ESIA login and the Crashlytics reporting of failed token tasks must behave as before.

In `LoginPresenter`, credential login builds `LoginData(login = login, password = password)`. When a task fails, the presenter logs the exception message to Crashlytics together with `settingsRepository.getUserId()`. The ESIA credentials take the top-level `scope` value from the networking package. After the shared rework, `LoginData` names that field `username`. `SettingsRepository` exposes `userId` as a `Long?` property, and `ExternalDataProviderImpl` passes it on as `Long?`. The scope is now reached through a function. So this presenter has to follow all three. For the scope I call the new function instead of keeping a copy of the old value here. That way the presenter stays tied to the single source. I should still check that it yields the same scope string the ESIA flow expects.

The user id is the only part that needs care. `logToCrashlytics` probably still takes a non-null id, and a failure can happen before anyone has signed in, so `userId` may be null. I fall back to 0 rather than changing the logging signature. `PaymentPresenter` passes the nullable value straight to its own `logError`, which is a different path. Tests should check three things: the login request sends the entered text as `username`, a failure with no stored user logs id 0, and the ESIA credentials carry the scope.